Across the codebase, ApiEnvironment and StringUtils are imported from many different packages, and this file points at locations that no longer match where these classes live. All callers should import them from one consolidated location each, so the code resolves and stays consistent.

This file imports ApiEnvironment from app.client.core.env and StringUtils from app.client.core.shared.util. Other files in the project reach the same classes through different packages, such as app.tv.client.api, app.base.lib.env, app.environment, common and app.tv.ui. Files that already import app.playback.resume.StringUtils suggest the classes are being consolidated. The canonical homes appear to be app.env.ApiEnvironment and app.playback.resume.StringUtils, so I point this file's two imports there. Its usages should keep resolving without edits, assuming the consolidated classes expose the same members it calls. That still needs a check against the merged StringUtils.

I leave the other imports alone. Moving them belongs to sibling files only where their own classes actually moved. A stale re-export or alias would keep two paths alive, so a single import path is better. The real test is that the module compiles, and that no import of the old StringUtils or ApiEnvironment packages is left anywhere.